Several local names in the workouts GPS fragment are misleading or meaningless. In the map background check, `isLatlong` actually means "no location permission is granted". In the sport start GIF loader, the parameter `sytpe` holds the workout type, `context1` holds a context captured once, and `aa` holds a server response. The rotation animation setup also keeps a throwaway `lin` variable. These names slow down anyone reading or debugging the fragment. I want clear, descriptive names for them, with no change at all to runtime behaviour.

In `checkNeedChangeMapBg`, the value named `isLatlong` is true when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted. When it is false, the method posts `MapFragmentEvent.SHOW_MAP` and returns. The existing comment already has to explain that meaning, which shows the name is not pulling its weight. I will call it `noLocationPermission` and update the comment to match. The boolean expression and the `if (!…)` branch stay exactly as they are.

`setSportGoGif` has three unclear names. The parameter `sytpe` is a misspelled, cryptic name for a `WorkoutType`, so I will rename it `workoutType`. That touches the shared-preference key `"sport_gif" + …value`, the log lines, the `getWorkoutTypeGif` argument, and the calls to `applySportGif` and `SportGifLoadWorkoutGif`. The string concatenations stay unchanged, so the preference keys stay identical and nothing already stored is lost. `context1` is the context captured at the start of the coroutine, with an early return if it is null. I will call it `safeContext` in both the try block and the catch block. `aa` is the blocking Retrofit result, so it becomes `response`, including where it goes into `RemoteResponseException`.

I am choosing renames over any restructuring, even though the code invites more. There is a redundant `response.isOk && response.isOk` check. There is a `dataMap != null` test on a non-null type. The `SM.spLoadStringno` and `NetworkUtil` calls use the nullable `context` rather than the captured one. Fixing any of these could change behaviour. For example, reading `context` again on IO could in principle see a detached fragment, while the captured value would not. So I leave the logic alone and keep this change purely about names. The duplicated `isOk` check is only renamed, not removed, so the control flow stays identical for review. It is worth cleaning up separately.

In the animation setup, `val lin = LinearInterpolator()` followed by assigning it is just an indirection. Assigning `operatingAnim.interpolator = LinearInterpolator()` directly does the same thing with one fewer name.

Only local names and a parameter are involved, and `setSportGoGif` is private, so no callers outside this file change. Kotlin callers of a private function pass arguments by position here, probably, but I should still search the file for any named-argument use of `sytpe` before renaming. The catch block shadows nothing new: each `safeContext` is declared in its own scope, just as each `context1` was. The `this@MainWorkoutsGpsFragment` references and the `withContext(Dispatchers.Main)` switches are unaffected.

Testing is about confirming that nothing changed. A unit or instrumentation test around `checkNeedChangeMapBg` should check two cases. With either location permission granted, `SHOW_MAP` is posted. With neither granted, the outdoor and leisure path runs instead. For `setSportGoGif`, a check should show the preference key read for a given workout type is still `"sport_gif"` plus its value. It should also show that a non-OK response still runs the show-go loader and then the catch-path loader. At minimum, the build must compile cleanly and a manual run of the start screen should look the same as before.